Names in the learning-group dialogs and the account-related listeners are cryptic or misleading: geo points are called gPt1 or gPtAlt, and account fields are read under names that don't match what they hold. I want clear names that are consistent across files, so the code is easier to read and review without changing behaviour.

In CreateLearningGroupDialog.run(), the touched view coordinate becomes a full map pixel by adding cellOffsetX or cellOffsetY minus half the map width or height. indoorMap.pixelToGeo turns that into a DoublePoint called gPt1. That point feeds a find-node request whose Marker uses MapScrollApplication.currentLevel.offset. The name gPt1 says nothing about what the value is. The OK listener does the same conversion under yet other names. I'll call it geoPoint in both places so the two read alike. Here it is only a rename. The pixel arithmetic, the Marker arguments and the message sent stay the same.

The wider cleanup is in the other listeners. Their requests read account fields whose names don't match the value used, such as email where the credential argument goes. Each call site needs a matching update, and the account class probably needs a look too. A test should confirm that the find-node request string for a fixed touch point and view centre is unchanged.